The bottom-navigation handling in the main user container activity uses unclear local names: a truncated `fragm` for the fragment manager, a plural `fragments` for a single fragment, and an underscore-prefixed `_id` for the menu item id. These make the code harder to read and review. Clean up the naming without changing behaviour.

Today `showFragment` takes a fragment, returns false if it is null, and otherwise begins a transaction on the support fragment manager, replaces the contents of `R.id.LayoutFragmentContainer`, commits, and returns true. `onNavigationItemSelected` maps the three tab ids (`NavCategory`, `NavHistory`, `NavProfile`) to new Category, History and Profile fragments and passes the result to `showFragment`. Any other id leaves the fragment null, so the method returns false. The logic is fine. The problem is only the names: `fragm` is an abbreviation, `fragments` suggests a collection although it holds one fragment, and `_id` looks like a field or placeholder.

I rename them to `fragmentManager`, `fragment` and `itemId`. These are purely local renames, so nothing outside these methods depends on them, and the control flow, the comparisons and the null-to-false behaviour stay exactly as they are. I am not restructuring the if/else chain into a switch, because that would be a separate change. Existing tests need nothing new. A check that each tab selection still shows its fragment and that an unknown id returns false would confirm the rename changed nothing.